The SMS-code buttons on the sign-up and password screens can get stuck. If the user leaves a sign-up screen while the countdown runs, for example to read the agreement, and then comes back, the button should still end up reading "获取验证码" and be tappable again once the countdown has had time to finish. On the older register screen, a send that fails should end the countdown at once and restore the button. On the older password-reset screen, the code button should take a new tap once the server has answered. Otherwise users cannot ask for another code.

Both sign-up screens, NewRegitserActivity and RegisterActivity, run a countdown on their code button after a send: tv_getSmsCode and register_key. The most likely cause is that the countdown is tied to the activity's visible lifecycle. It is probably cancelled or paused in onPause or onStop and never resumed on restart. The button then keeps its countdown text and stays disabled or unclickable even after far more than the full countdown has passed. I still need to check where each screen starts and stops its timer.

The fix I want is about outcome rather than mechanism. Once the countdown window has passed, the button must read "获取验证码" and be enabled or clickable again, whether or not the screen was stopped in between. I would rather have the countdown restore the button when it finishes, and also handle coming back to the screen, than drop the lifecycle cancel entirely. Callbacks still shouldn't reach a dead activity. On RegisterActivity, a failed request has to stop the countdown and reset the text. If it doesn't, the error toast "请求失败，请稍后再试" appears while the button keeps counting down for nothing. RetakePwdActivity is a separate case: its get_yzm_key button probably stays unclickable after the server replies, so the reply handler has to re-enable it.

The test should pin down each screen's behaviour. For NewRegitserActivity, send a code, pause and stop the screen, let 5000 ms pass, restart and resume it, then advance 120000 ms and check the text and isEnabled. For RegisterActivity, do the same, but without any delay between stop and restart, and check isClickable instead of isEnabled. Then point the app at an unreachable address, tap again, wait for the failure toast, and check that the text is "获取验证码" after 3000 ms. For RetakePwdActivity, log a user in, tap the button, wait for "验证码已发送", and assert isClickable.